The view-binding classes look up views through a helper class, `unnamed.ViewFinder`, instead of the ButterKnife helpers that the rest of the binding code (`Unbinder`) comes from. Other binding classes already use the `findRequired...` names. The lookups should go through ButterKnife's own helpers, so that every binding behaves the same way and no helper is left unresolved.

Right now `GridLayoutPlaybackFragment_ViewBinding` calls `ViewFinder.findViewAsType` for `bottomWrapper`, asking for a `ViewGroup`, and `ViewFinder.findView` for `inputWrapper`. The base class `RoomBaseFragment_ViewBinding` already does its lookups with `findRequired...` names. So this file differs from its base class in the method names, though not in the class it calls. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The ids, field-description strings and `ViewGroup.class` stay as they are.

I'm not writing a local shim that keeps the `ViewFinder` name. The sibling bindings are moving to `Utils` too, so using it directly keeps them all consistent. I'll leave `R` imported from `unnamed` as it is. Worth checking afterwards that nothing still imports `unnamed.ViewFinder`. A test should inflate the layout and check two things: both fields get bound, and a missing `video_bar_wrapper` or `input_wrapper` makes the lookup fail, probably with an error that names the field.